The suggestion screen keeps the raw JSON of each feedback poll in a field called `imageUrl`. The data has nothing to do with images, so anyone reading the handler or the poll callback is misled. Give the field a name that says what it holds, with no change in behaviour.

Right now `SuggestionPollCallback.onSuccess` writes the response body into `SuggestionActivity.imageUrl`. Then `SuggestionHandler`, on message `what == 1`, parses that string to get `code`. When the code is 200, it passes the same string to `JsonParser.parseMessages` and builds a new `FeedbackAdapter`. The callback even has a comment explaining that the reply lives under `imageUrl`, which shows how unclear the name is. I will rename the field to `feedbackJson` rather than add a second field or a wrapper. That keeps a single source of truth for the last poll.

The field is package-private, so every reader and writer needs updating: the callback, the handler's two reads, and the handler comment. The callback's explanatory comment can go. Anything else that touches `imageUrl` on the activity probably needs a look too. Behaviour must stay the same. If the field is stale or null, parsing should still fail and leave `code` at 0. A test should check that a 200 reply still fills `feedbacks` and that a non-JSON body still leaves them alone.